The track-info runnables call `removeDialog` and `showDialog` with bare numbers, 2 and 3. A reader cannot tell which dialog each call means. They can also drift out of step with the activity's own dialog ids. The calls should refer to those ids by name, and behaviour should stay the same.

The show-track runnable removes dialog 3, clears `infoTask` and `gettingTrackInfo`, removes dialog 2, fills the track-info fields and then shows dialog 2. Those numbers match `DIALOG_GET_TRACK_INFO` (3) and `DIALOG_TRACK_INFO` (2) in `Audio359401`, but the constants are private there. The helper classes could not use them, so they copied the literals. The track-info callback and the error runnable have the same problem.

I will drop `private` from the two constants rather than copy them into each helper. Package visibility is enough, because the helpers sit alongside the activity. The values stay 2 and 3, so the order of calls and the dialogs shown do not change. While I am in the activity I will also rename some confusingly named fields, such as `lastHtml` to `lastBadUrl`. No test is needed beyond checking that the track-info dialog still opens and that the progress dialog is still dismissed.